The shared helper in ArcadeScene is named unlockLevel, but it does not unlock levels. It sets an entry in Scoring.unlocked, keyed by a board cell's value, so it marks an item or tile as collected. The misleading name confuses anyone reading or extending the scenes. It should be renamed to say what it does.

ArcadeScene.unlockLevel(int level) returns early for values of -1 or below and for values above 300. Otherwise it sets Scoring.unlocked at that index to true. Every caller passes a tile's value, never a level number. PuzzleScreen.markMatches passes board.getValueAt(j, i) for each revealed normal tile it clears. MatchGameScreen.clearHorizontal and clearVertical do the same, as does the group-mode branch in PuzzleScreen2. SelectScreen passes firstPick[2] and secondPick[2]. So "level" describes the argument wrongly. I'll rename the method and its parameter to unlockItem(int item) and change nothing in the body: same bounds, same array write.

Since this is a pure rename, every call site has to move with it. That covers the four subclasses, and the comments in PuzzleScreen's markMatches javadoc and in PuzzleScreen2 that name the method. Other references to unlockLevel, including anything that might override it in another subclass, still need a search so that nothing stops compiling. A test only has to confirm that behaviour is unchanged. Values 0 through 300 set their flag. Values of -1 or below, and values above 300, leave Scoring.unlocked untouched.